The test for copying captures into an exam checks that each stored capture points to an exam whose user has the handle "dr-c". It does not catch the copy creating a second user record alongside the stored one. The test should fail if that happens, and its class comment should say which variant of the capture flow it covers.

Right now CaptureFlowFunctionTest runs the copy and then walks the stored captures. It checks each one's exam user handle is "dr-c" and that the ids are "cap-a" and "cap-b". Those checks pass whether the captures link to the stored exam and its user, or to a fresh exam and user that came along with each copy. A copy that duplicates the user still reports the right handle. So the comment's claim about linking to the stored exam is not really tested.

The cheapest check that tells these apart is to count User objects in the realm with handle "dr-c" after the copy and expect exactly one. Comparing object identity across realm results is less reliable. I also want a short comment explaining why the count matters. The class Javadoc should mention this is the copy variant of CaptureFlowFunction, since there are probably other paths. The production code needs no change.